In the Personalia screen, processing selected doctors or employees while the reason panel is shown handles the access checkbox backwards. Leaving it unticked keeps their access level and records nothing. Ticking it resets their access and logs the reason text. Access should be reset by default. Ticking the box should be the deliberate exception that keeps the access level, and the reason for keeping it should then be logged in alasan_pembatalan. This matters because access is otherwise kept silently unless someone remembers to tick the box.

Right now, for each selected row, the doctor branch (jPanel3 / jCheckBox9) and the employee branch (jPanel4 / jCheckBox10) act only when the panel is visible and the box is ticked. In that case they do two things together:
- run the UPDATE that zeroes akses in tdok_passwd or tkar_passwd;
- write the alasan_pembatalan row with the reason from jTextField4 or jTextField5 in dt[2].

With the box unticked, nothing happens at all. So the checkbox really means "revoke access", and the reason is tied to revoking. What we want is the opposite: revoking is the default, and the reason explains why access was kept.

I'll split each branch in two. If the panel is visible and the box is unticked, only the reset UPDATE runs. Otherwise, if the panel is visible, only the reason row is written. I could instead start the checkbox ticked, but after each run the code clears the text fields and calls setSelected(false). That reset already fits the new meaning: the next run revokes access unless the user ticks the box again. So I'll keep the reset and fix the comment that describes it. If the panel is hidden, neither branch fires, same as before.

Edge cases:
- With the box ticked and the reason field empty, an empty reason is still logged. Nothing here validates the field, so that probably needs its own look.
- The checkbox captions in the form setup probably need checking so the wording says "keep access".

The add-doctor and add-employee forms are moving toward the same rule: a hidden or unticked jCheckBox11 there leads to creating the default access.

A test should pin down, for both doctors and employees:
- Box unticked: the zeroing UPDATE runs for every selected id and no alasan_pembatalan row is written.
- Box ticked: akses is untouched and one alasan_pembatalan row is written per selected row, carrying the reason text.
- Panel hidden: neither happens.